The story screen's code uses local names that hide what they hold. The vector of images pulled from a story's description is called `coll`. The counter that sets the priority of each screen command is called `cID`, which reads like a command identifier. The method comment has to explain that the priorities come "from cID". Anyone reading or changing how images or commands are built has to work out these meanings first. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the UI classes.

When a story is shown, the code first cleans the title and description with TextUtil.clean. If NewsCopier.getMode() is not 0 and the feed shows images, it asks HtmlParser.extractImages for the image sources in the still-marked-up description and keeps the result in a local called `coll`. Later, when `feed.showsImages()` is true and `coll` is non-null and non-empty, it takes element 0 as the image path. It uses ImagePaths.pathFor with the feed id, the item index and 0 for the local file. The name `coll` only says the value is a collection. Naming it `images` lets the later null and size check read as "are there any images".

In createCommands, the local `cID` starts at 0 and is post-incremented for each screen command except the final deletePodcastCommand, and that value is passed as the Command priority. It is not an identifier. The Javadoc has to say "rising priorities from cID", which points at the mismatch. I'll call it `priority`, and the comment can then just say screen commands get rising priorities, without naming the variable.

I'm keeping this a pure rename and leaving the structure alone. The two platform branches duplicate much of the command creation, and folding them into a shared helper is tempting. But the order differs: platform 0 adds Back last and always offers Read Online, while other platforms add Back first and offer Read Online only when supportsHyperlinks(). Any reshuffle risks changing the menu order users see, which is more than this task asks for. Each branch also ends with deletePodcastCommand taking the current value without incrementing, and I keep that as it is. Back stays Command.EXIT with priority 0 in both branches, separate from the counter.

There are a few edge cases to watch. `images` stays null when the mode is 0 or the feed hides images, and the existing null guard covers that. Since `inlineImages` is derived from `feed.showsImages()` again, the guard is still needed for the mode-0 case. Priority values must come out identical. On platform 0 with mode non-zero, the download through delete commands carry on from wherever the counter stands after Read Online. On other platforms the count depends on supportsHyperlinks(), so a missing Read Online shifts the later priorities down by one, as it does today. The rename must not change any of that arithmetic. I also have to make sure no other local or field in the class is already named `images` or `priority`, or the rename would shadow it.

The same cleanup runs through sibling classes. AddChannelWizard's commandAction parameter goes from `item` to `command`, and its `slot` locals become `channel`. StoryScreen's `channelRef` and `articleIndex` become `story` and `storyIndex`, with its holders renamed to match what HtmlParser.parse fills. ChannelListScreen's `channel` parameters become `article`, and `prevArticleIndex` becomes `storyCount`. Those classes are handled separately, and this class only needs its own locals and comment brought in line. The comment above the image extraction already speaks of images and needs no edit.

Since nothing observable should change, a test should pin down outcomes. For each combination of platform 0 or other, mode 0 or non-zero, and hyperlink support on or off, the set of commands added, their labels, types and priorities should match before and after. For the image path, a description with several images should still show only the first, at the path built from feed id, item index and 0. A description with no images, or mode 0, should add no image item.